The shared helper class in the CC package, AndroidUtils, holds the app's own utilities: accessibility labels for tappable rows, formatted durations, and error dialogs. Its name reads like a platform class, which misleads anyone reading call sites such as the support contacts list, the audio track list, the start screen and the practice log screen. We want the helper to carry a name that clearly marks it as app code, with every caller updated. Talkback labels, the "no app to handle content" error dialogs and the call and web fallbacks in the support screen must keep working exactly as they do now.

Right now SupportContactsAdapter imports gov.va.mobilehealth.ncptsd.mindfulnesscoach.CC.AndroidUtils and calls it in two ways. For each user contact row it calls setTalkbackAddingButton with the activity, the row layout, and the contact name plus the long_press_to_delete string. Elsewhere it calls showAlertDialogForError with the no_app_to_handle_content string, inside the ActivityNotFoundException catch blocks. Those blocks wrap the dial and insert-contact fallbacks for 911, 988, 838255, 1-800-799-7233 and 1-800-656-4673, and the browser intent for the crisis line site. This file uses no other AndroidUtils members.

The trouble is only the name. "AndroidUtils" suggests a framework or library class, yet it is our own helper in the CC package. The wider cleanup already moves other CC classes into clearer homes: the database helper becomes util.AppDatabase, the pickers go to util and pickers packages, and AnalyticsTracker moves to the analytics package. I am renaming this helper to AppUtils and leaving it in the CC package, so each import only changes its last segment. I do not want to leave a deprecated AndroidUtils shim that forwards to the new class. That would keep two names alive for the same helpers and let new code keep reaching for the misleading one. A clean rename across all callers is simpler, and the compiler catches any caller I miss.

In this adapter the work is mechanical. I swap the import and point the talkback call and the six error-dialog calls at AppUtils. The arguments stay as they are: same activity, same layout, same string resources and concatenation. The try/catch nesting around the intents stays too. No behaviour should shift, provided AppUtils keeps the same static signatures, setTalkbackAddingButton(Context, View, String) and showAlertDialogForError(activity, String). I need to confirm that when I rename the class file, because a later tidy-up of parameter types would break these calls.

Other callers have to move in step. Act_start sets a talkback label on each navigation layout. AudioTrackAdapter labels a track as selected or unselected. Act_create_practice_log uses both setTalkbackAddingButton and getFormattedDuration, and its comments name the helper, so I should fix that wording as well. There are probably more users across activities and fragments, so I will search the whole project for "AndroidUtils". That search should cover Java sources, any reflection or string references, and ProGuard or R8 keep rules, which would silently stop matching after a rename.

There are a few edge cases. The GetSupportFragment import in this adapter stays untouched. The adapter uses position-1 to index items because the header holds position 0, and that is unrelated, so I leave it alone. Since the rename touches only static utility calls, no stored state or serialized class names should depend on it, though a quick check for persisted class names costs little.

For tests, the build compiling with no remaining AndroidUtils reference is the main guard. Beyond that, a test of the support list should check two things. First, a contact row's content description still combines the name with the long-press-to-delete text. Second, when no app can handle a dial or browser intent, the error dialog still appears with the no_app_to_handle_content message. For AppUtils itself, a small unit test of getFormattedDuration and setTalkbackAddingButton would confirm the move kept their output the same.